WindowUtils declares cascade offsets stepX and stepY, but place() ignores them and hard-codes 45 and 40. A comment warns that the two must be kept equal by hand. The text-area font setup has the same problem: it spells out the size 12 and the style 0 even though a default-size constant exists. Anyone tuning these values has to edit several places and can easily miss one. Each value should come from a single source, with no change in behaviour.

place() computes the next window position as lastX + 45 and lastY + 40. The static initializer sets stepX to 45 and stepY to 40, with a comment saying the literals in place() must match. The fix is to have place() read stepX and stepY directly, so the comment's warning no longer applies. I cut the comment down to its first clause. I could have deleted the fields and kept the literals, but the fields are named and documented, and other code probably reads them (that still needs a look), so the fields should be the authority.

In the look-and-feel setup, the XP/2003 branch already uses DEFAULT_FONT_SIZE, but the branch with a configured font starts intValue at a literal 12. I switch that to DEFAULT_FONT_SIZE as well. The comment says a missing or unparsable size falls back to 12, so DEFAULT_FONT_SIZE should equal 12; I'll confirm its value where it is declared. The raw style 0 in both Font constructors becomes Font.PLAIN, which is the same value, so nothing changes there. Existing behaviour stays the same: a NumberFormatException still keeps the default. A test can pin this down by checking that two successive place() calls move a window by exactly stepX and stepY. Another can check that a configured font with an unparsable "font.size.JTextArea" gives a plain font of DEFAULT_FONT_SIZE.